Signing in to a router from the main screen doesn't work. When the sign-in dialog starts the sign-in flow, it crashes right after registering the engine callback, so the sign-in never runs and no success or failure result reaches the dialog. The dialog should sign in to the target device and report the outcome.

Right now SignInDialog adds signInFeature.callback to the engine, sets signInFeature.subject to null, and then throws. Nothing ever calls signInFeature.signIn(targetDevice), and the dialog never hears about SIGN_IN_SUCCESS or SIGN_IN_FAILED. Fixing this needs a subject the feature can publish to and the dialog can observe. SignInDialog already implements Observer, so it can register itself and get the result in onStateChanged. I'll add a public signInSubject field and have MainActivity hand in a fresh SignInSubject when it builds the dialog. I'm injecting it rather than creating it inside the dialog because it matches how signInFeature and targetDevice are already set as public fields by the caller. It also lets a test supply its own subject. Any other place that opens SignInDialog probably needs the same wiring, or it will fail on a null subject. I still need to check for those.

The subject has to be assigned and the dialog registered before signIn is called, so a fast result isn't lost. For tests, RoutersTest should wait until the connection state is "Connected" and also until activity.signInFeature is null. That pins down that the sign-in flow actually finishes and cleans up, not just that the network connected.